This image-editing screen, used for the personal avatar and the ID-card front photo, still calls the old title-bar and loading-indicator helpers on BaseActivity. The shared base activity is moving to one API for setting up the title bar, setting its text, and showing or hiding a loading indicator, and other activities are being moved over to it. This screen needs the same treatment, so it compiles against the new base class and behaves like its siblings.

Today onCreate calls initToolbar and then, depending on the "type" extra, sets the title to "个人头像" for type 0 or "身份证正面照" for type 1 through setToolbarTitle. uploadImage shows a progress indicator with showProgress("请稍后...") and clears it with dismissProgress in the callback's onFinished. These names are the problem. Sibling activities are also being moved off their own variants, such as setActivityTitle, showProgressDialog/dismissProgressDialog, and in one case initView. Those activities are converging on initTitleBar, setTitleText, showLoading and hideLoading, so the old helpers here probably won't survive the base-class change.

The fix is a straight rename at each call site: initTitleBar in onCreate, setTitleText in both title branches, and showLoading/hideLoading around the multipart upload. I won't add local wrappers that keep the old names. That would hide the unified API and leave this screen out of step with the others. The loading text "请稍后..." and both title strings stay exactly as they are.

One point to check is ordering. setTitleText is called after initTitleBar, which already happens after setContentView. I should confirm that the new base methods don't expect a different order, and that hideLoading is harmless if no indicator is showing. The hide call sits in onFinished, so it should still run on both success and failure. Other callers of the old helper names across the project still need a look. A test should open the screen with type 0 and type 1, check the title text for each, and confirm that the loading indicator appears during an upload and goes away after both success and failure.